The view models and load-more listeners store the view model's coroutine scope in a local typed as ScopeJob, a separate type that does not match what the scope really is. They should use the standard kotlinx coroutine scope type so every caller agrees on it and ScopeJob can be retired.

In OrderViewModel.loadData, the method cancels any existing loadJob. It then takes the scope from CoroutineScopes.scopeOf(this) into a local typed as ScopeJob and passes it to CoroutineScopes.launch on IoDispatcherHolder.IO. The same pattern appears in MallViewModel, MallItemViewModel, GemsRecordViewModel, TicketRecordViewModel and PurchaseRecordViewModel, and in the load-more listeners. The ScopeJob type is probably being retired in favour of kotlinx.coroutines.CoroutineScope as what scopeOf returns and launch accepts, which I still need to confirm. If it is, every local typed ScopeJob stops compiling, so they all have to move together.

I only change the local's declared type and drop the now unused ScopeJob import. I write the fully qualified name rather than adding an import, so the import list only shrinks. The cancel call, the launch arguments and the loadJob assignment stay as they are. A test should pin down that loadData still cancels the previous loadJob and stores the new job launched on the IO dispatcher with the page argument passed through.